This document class is cluttered with casts that do nothing: upcasts to Object and IDDocument, a null check around a cast that yields null anyway, and extra parentheses around an instanceof test. They make the frame and IMDB wiring harder to read and suggest conversions that never happen. I want these expressions written plainly, in line with the same tidy-up in the related QdocsDocument class. Behaviour must stay exactly the same: which methods get called, and what values reach the collections and documents.

Several calls in this class carry casts that look redundant. The loop that sets up collections calls set_MainFrm((Object)MainFrm). The document factory calls SetMainFrm((Object)MainFrm, IMDB). The show path passes (IDDocument)this to WebForm.NewInstance. The plain-instance branch writes (imdb != null) ? (IMDBObj)imdb : null. IsMyInstance wraps its instanceof test in two sets of parentheses. Casting null to a reference type gives null, so the conditional is the same as (IMDBObj)imdb. The instanceof parentheses do nothing at all.

The upcasts need more care than the rest. A cast to Object or IDDocument only matters if it changes which overload the compiler picks. If set_MainFrm, SetMainFrm or NewInstance has a second overload that takes a more specific type, dropping the cast would quietly send the call there. So before I strip them, I check the overload sets on IDCollection, the document base class and WebForm. If the only variants take the type the cast names, the cast is noise and can go. If not, it has to stay. The ordering in the collection loop stays as it is, since the comment says the base class is told last.

In QdocsDocument the same kind of cleanup drops the MyWebEntryPoint casts on MainFrm and the cast on the returned newobj. The two classes should end up consistent. A test should check that every collection gets the same frame and imdb as before, that the factory-built document gets MainFrm and IMDB, and that a null imdb still gives a VDOCCOLLEGATI with a null IMDB.